The caption sync interactor's public names are inconsistent and unclear: the sync-state object uses `contentID` next to a long `contentCaptionSyncState`, and the entry points (`executeLoadCaptions`, `loadCaptions`, `loadCaptionsByCaptionsIds`) do not say whether they start a sync or just fetch captions. Callers such as the YouTube presenter should read clearly with consistent names, and caption sync behaviour must stay exactly the same.

The YouTube presenter listens for `CaptionsSyncEvent` and ignores events whose content id differs from `contentObject.getPk()`. For matching content, a `COMPLETE` state hides the sync progress and calls `initCaptionsModel` with that id; any other state shows the progress. When captions need loading, it clears `captionWordsViewModelTreeMap`, resets `startTimeArray` and calls `executeLoadCaptions(contentIds)`, relying on a later `COMPLETE` event to rebuild. The logic is fine. The trouble is the interactor's vocabulary: `executeLoadCaptions` reads as a fetch, not as starting a sync whose result comes back as events, and the field names mix casing. I will rename the state fields to `contentId` and `syncState`, rename the sync trigger to `subscribeToCaptionSync`, and give the fetch entry points one name, `fetchCaptionsByIds`.

This is a pure rename, so this presenter's branching stays as it is, including treating only `COMPLETE` as done. The content-detail and in-between presenters treat any non-`ERROR` state as done, and I won't unify that here. Every caller must move together, or the build breaks: the content-detail, in-between, RFR-set and course presenters. `loadCaptions` and `loadCaptionsByCaptionsIds` both become `fetchCaptionsByIds`, so I still need to confirm they share a return type before merging them. The course presenter flat-maps the result as a list of caption ids. A test should check that a `COMPLETE` event for the current content hides the progress and rebuilds the model, a non-complete event shows the progress, and events for other content are ignored.